The shared table that tracks how many copy/cut notifications of each kind are showing is called `errorCodeStates`. Its comment says each row pairs a "code" with a "state value." In practice each row holds a notification id and a running count. `increaseCount` and `decreaseCount` adjust that count, and the summary lookups add counts together across ids.

The misleading name makes the notification grouping logic hard to read and easy to misuse. Please rename the table and fix its description so both say what it holds. Behaviour must stay exactly the same.

In this notification class, every use of the table follows one pattern. The code loops over `HiDiskCommonUtil.errorCodeStates`, treats `row[0]` as an id and `row[1]` as a number, and then reads or changes that number. `increaseCount` raises `row[1]` by one for each row whose id matches. `decreaseCount` lowers it only while it is above zero. `getGroupCount` adds the counts of 101011 and 101012 for summary 101013, and of 101009 and 101008 for summary 101010. The summary lookup further down does the same for 101003, using 101001 and 101002, and for 101006, using 101004 and 101005. None of this treats the first column as an error code or the second as a state.

The problem is only the name. Anyone reading `errorCodeStates` expects error handling, and the comment on the initializer repeats that idea. The real meaning, a notification id paired with its current count, is stated only in a comment above `increaseCount`. That mismatch is why I want the field itself to carry the meaning.

I will rename the field to `notificationCounts` where it is declared in the common utility class. I will also rewrite the initializer comment so it describes notification ids and counts that start at 0. The id list and the starting zeros stay exactly as they are. I am not turning the table into a map or a small record type, even though the two-column rows invite it. That would change how rows are looked up, and how duplicate ids are handled, in several places. This work is meant to be a rename with no behaviour change.

Because the field is public and static, every reference has to move with it or the build breaks. In this file those are the two branches of `getGroupCount`, `increaseCount`, `decreaseCount`, and the two branches of the summary lookup. The loop bodies, the comparisons and the clamp at zero stay untouched. I still need to search the rest of the project for other readers of the old name, for example code that resets counts or cancels notifications.

A test should confirm that behaviour is unchanged. First, `increaseCount` on 101001 followed by the 101003 summary lookup should yield 1. Second, calling `decreaseCount` more times than the count allows should leave it at 0. Third, ids missing from the table should be ignored. Fourth, `getGroupCount(101013)` and `getGroupCount(101010)` should add only their own ids. Because the table is static, each test has to reset it between cases.